The 请选择 dialog, where the user picks 发布 or 管理 from the title bar, is driven by separate copies of the same test code in TransportTest and BlankingTest. The copies have already drifted apart: the one in TransportTest waits for the dialog to be showing before it reads it, and the one in BlankingTest does not. The same is true of other shared setup, such as logging in a trader. The test suites should drive these shared screens in one consistent and reliable way, so a fix lands everywhere at once.

In TransportTest, the private `choose(int)` waits through `TestBackend.await` until the latest dialog is a showing `AlertDialog`. It then finds the `ListView` inside the dialog's decor view, clicks the item, and presses `BUTTON_POSITIVE`. The caller must tap `title_bar_right` first. BlankingTest has its own `choose(BlankingActivity, int)`, which taps the title bar itself but skips the wait. It casts `ShadowDialog.getLatestDialog()` right away, so it can get a stale or missing dialog if the dialog appears asynchronously. LimitedTimeTest has its own `buyer` helper in a similar way.

I am moving the dialog handling into `Services.choose(Activity, int)`. It combines the title-bar tap with the waiting version of the logic. Taking a plain `Activity` lets both `FreighTransportActivity` and `BlankingActivity` use it. The tap belongs inside the helper because every caller does it just before choosing, so TransportTest's two call sites each become one line. Inside `Services`, the bare `find` replaces `Services.find`. TransportTest no longer needs its `ListView` import. Its `AlertDialog`, `Dialog` and `ShadowDialog` imports probably go unused now too and need a check. BlankingTest drops its own dialog imports. The buyer helper from LimitedTimeTest moves as well, as `Services.trader`, which looks the user up through `TestBackend.user`. While I am in `Services`, `pick` moves its ad-hoc sleep loop to `TestBackend.await`. That helper's timeout behaviour needs a look, because the old loop broke out after 10 seconds instead of failing.

Edge cases: item indices 0 and 1 must still map to 发布 and 管理. The wait must require `isShowing()`, so a dialog left over from an earlier step is not used by mistake. The existing journeys cover this. Publishing must reach `FreightReleaseActivity` or `BlankReleaseActivity`, and 管理 must reach `MyTransportActivity` or `MyBlankListActivity`, with two items listed.